The runtime-permission helpers in UserFunctions compare the SDK level against a bare number, 23, to decide whether to check permissions. That magic number hides its meaning: readers have to know it is Marshmallow. Please express the check in a self-documenting way, with no change in behaviour.

Both hasPermissions and newhasPermissions only run their checks when Build.VERSION.SDK_INT is at least 23 and the context and permissions are non-null. Under that gate, hasPermissions loops over every permission and returns false on the first one that is not PERMISSION_GRANTED via ActivityCompat.checkSelfPermission. newhasPermissions looks only at permissions[0] when the array is non-empty. The literal 23 is API level Marshmallow, which introduced runtime permissions, but nothing in the code says so. Lint also tends to prefer the named constant. I am replacing it with Build.VERSION_CODES.M in both places. The constant equals 23, so the >= comparison behaves exactly as before.

I am not touching the rest of the logic. That includes the try blocks and the single-element check in newhasPermissions; reshaping those is a separate concern. Other files may use the same literal and probably deserve a look, but nothing else has to change for this to compile. No new test is needed. Any existing test of these helpers should still pass, and the result on devices below and at or above Marshmallow should be the same as before.